The basic info form now gets its city from the location picker screen instead of a typed value, but the onboarding and settings tests still write "Pune" straight into the location label. Those tests no longer follow what a user does. They should open the picker, choose a place, and check that its city, state and coordinates are saved on the user and shown again.

The shared test utilities currently offer await, bindingOf and shownFragment, but nothing that drives the location picker. The only test that touches LocationPickerActivity is a standalone one in AnalyticsJobsTest. It builds the picker from a hand-made intent, waits for rows, lays out the RecyclerView, clicks a row and reads the result. Now that BasicInfoFragment launches the picker for a result, several tests in OnboardingJobsTest and ProfileDetailActivityTest need those same steps and then need the result delivered back. Copying the steps into each test would scatter the layout workaround, so I'll move them into one pickLocation(activity) helper here.

The helper takes the intent the host activity just started for a result, via nextStartedActivityForResult, so the picker gets the caller's real extras. It waits until the adapter has at least one item, because rows load asynchronously. A RecyclerView under Robolectric has no size, so it needs a manual measure and layout before any view holder exists. The helper then clicks position 0 and passes the picker's resultCode and resultIntent to receiveResult on the caller. I'll use check instead of a JUnit assert, since this is a helper and not an assertion. The old standalone picker test becomes redundant and can go. The callers should assert the picked place, Mumbai, along with its state and latitude on the saved user.